The app's top-level screens are now Groups, Meetings, Quiz, Calls and Profile, but the shared Compose helpers still decide bottom-bar visibility from the old set that includes Feed and Chats. As a result, the bar is probably hidden on Meetings and Quiz, and the helpers reference routes that are no longer tabs. The admin login screen also still relies on a separate admin view model and admin UI state, while admin login should run on the shared login view model and its state. The network status banner should keep appearing above the navigation host. All three should line up with the current app structure.

Today the admin login composable in ComposeHelpers collects `viewModel.uiState` from an admin-specific view model. It treats the screen as loading when that state is `AdminUiState.Loading`, and it hands every new state to `handleAdminState` inside a `LaunchedEffect` keyed on the state. The handler now takes a `LoginState` and a `LoginViewModel`. It lets a `LoginSuccess` through only for an ADMIN role, shows the message on `LoginError`, and resets the view model either way. So the helper has to feed it the login view model's `state` flow, and the loading check has to become `uiState is LoginLoading`.

I import `LoginViewModel` under the alias `AdminViewModel`. That keeps the parameter type and the `hiltViewModel()` default unchanged in the signature while the real type switches. Renaming it everywhere would mean touching every caller for no behaviour gain. The username, password and error-message states and the `LaunchedEffect(uiState)` wiring stay as they are. Because the handler resets the state after acting, re-running the effect on each emission should not fire `onLoginSuccess` twice. That still deserves a check.

The `showBottomBar` list has to name the same five routes the bottom bar shows: Meetings, Quiz, Calls, Groups and Profile. Feed and Chats come out of the list. These route objects are reached through `INSTANCE.route`, so every entry, including Calls, Groups and Profile, uses that form. If the list and the tabs disagree, the bar either disappears on a tab or shows on a screen that has no tab. The network banner also now comes from `NetworkStatusComposables.networkStatusBanner`. I call it with the monitor, a plain `Modifier`, the current composer and 0, keeping it first in the column above the nav host.

The removed `navigation.ChatsRoute`, `navigation.FeedRoute` and `network.NetworkStatusBanner` imports may still be used elsewhere, and that needs a look. A test should pin down three things. `isLoading` is true exactly for `LoginLoading`. `showBottomBar` is true for each of the five top-level routes and false for any other route. A non-admin success leaves the login screen showing an access-denied message.